The reflection helpers in CmonDAO that turn a VO into column data use throwaway names like `temp`, `col` and `list`. In `getColumnData`, `temp` is a single column, while in the insert method `temp` is the whole list, so the same name means different things a few lines apart. That makes the insert, column-extraction and where-clause code harder to follow and review. Please rename these locals so that each says what it holds: one column, the full column list, or the columns kept for a WHERE clause. Behaviour must stay exactly the same.

The insert method calls `getColumnData(vo)` and keeps the result in `temp`. It then loops over it and puts each non-empty column name and its stringified value into a `ContentValues`. `getColumnData` builds a list called `col`. For each declared field it creates a `ColumnInfoVO` also called `temp`, sets the name and type, and then looks through the declared methods for a getter whose lowercase name equals "get" plus the lowercase field name. If it finds one, it invokes it to set the value. `getWhereData` creates `col`, fetches `list` from `getColumnData`, and iterates with `temp`. It keeps only entries whose value is non-null and not equal to "", logs each one, and adds it. The only problem is naming. `temp` means a list in one method and one element in another, and `col` reads like "column" but holds a list.

I will use one vocabulary everywhere. `columns` is any full list from `getColumnData`, `column` is a single `ColumnInfoVO`, and `whereColumns` is the filtered list in `getWhereData`. The insert loop variable `entry` can stay, since it is already clear. I am renaming rather than extracting shared helpers or merging the filtering into `getColumnData`. A restructure would risk changing behaviour, for example which values count as empty, and that is not the goal here. I am also leaving the raw `Class` type, the getter-matching rule and the `printStackTrace` handling alone.

Nothing about the logic moves. The getter lookup still breaks on the first match. Fields without a getter still keep a null value. The where filter still drops only null and the String "", so 0 and false remain conditions. The log message text stays identical. Because these are all local variables and the public signatures of `getColumnData` and `getWhereData` are untouched, callers elsewhere are unaffected. I only need to make sure each rename is applied to every use inside its own method, so no stale identifier is left that would fail to compile.

No new test is strictly required, since this is a pure rename. If coverage exists or I add some, it should confirm two things. First, `getColumnData` returns one entry per declared field, with values filled from matching getters and null where no getter exists. Second, `getWhereData` excludes null and "" values but keeps 0 and false, so the refactor is shown to be behaviour-neutral.